Our Moshi adapters import JsonWriter under opaque aliases such as ki7 and nw7, so toJson signatures read as "writer: ki7". That makes the adapters hard to read and review. Please refer to JsonWriter by its real name everywhere, with no change in behavior.

In AnalyticsStreamsResponseJsonAdapter, com.squareup.moshi.JsonWriter is imported as ki7, and the toJson override takes "writer: ki7". Many other adapters use the alias nw7 for the same class. Nothing is gained by these aliases, and anyone reading toJson has to look up the import to know what the parameter is. My fix is to drop the "as ki7" and "as nw7" parts and spell the parameter type as JsonWriter. Since an alias is only a local name for the same class, the override signature and behavior do not change. That covers the null-value NullPointerException and the writing of the "data" key.

I am keeping the other aliases (Moshi as fy8 or ra9, Util as f5e, Types as lee) for now so this change stays narrow. I still need to check each file for any other use of ki7 or nw7, and for a clash with an existing JsonWriter name. A compile of all affected modules is the real test, plus the existing adapter round-trip tests, which should pass unchanged.